The in-app web pages no longer work with the updated web view library. Its nav bar menu and middleware registration have been renamed. It also now needs to be handed the app's context and sign-in state before any page opens, including after the application is recreated. Separately, the web cookies do not follow sign-in. Logging in does not set them until a page is opened. Logging out leaves the old uid and token in the Cookie header of later pages. Pages should load with the current user's cookies, and with none after logout.

Today `PlanckManager.init` registers `WebViewModule` and adds each plugin and bridge middleware through `EventDispatcher`, once, guarded by `initialized`. `openPageWithMenu` takes a `NavBarMenu.MenuButton`. The updated library calls these `MiddlewareManager` and `NavBarOption`, so the imports, the middleware calls and the public signature of `openPageWithMenu` all move to the new names. The registration order and the one-time guard stay as they are. The logger call in `flushCookies` also has to change from `withTag(...).log` to `with(...).debug` to match the current `AppLogger`.

The library now reads the app context and the logged-in state from `AppEnvironment`. I can't put that setup inside the `initialized` block. The task says the library needs the context again after the application is recreated, and a recreated application would otherwise leave the library holding a stale context. So `setup` runs on every `init` call, with `MyApplication.getAppContext()` and a config. In that config `isLoggedIn` reads `UserSession.getInstance().getUserId() > 0` at call time rather than capturing a value, so it stays correct across login and logout. `isDebug` returns false. Because this runs on repeat calls, `setup` has to tolerate being called again. That is worth confirming in the library.

For the cookies, the class probably already has an `onEventSubscribe` handler for login and logout `BaseEvent`s, but nothing registers the manager on EventBus. So I register it inside the one-time block, next to `registerAuthInfo`. I guard it with `isRegistered(this)` so a second registration can't throw even if the flag is reset somewhere. It goes in the guarded block and not outside, so that subscriptions are not churned on every call.

The logout leak has a separate cause. `setCookies` writes the cookies both to `CookieManager` and to `HeaderManager`, whose headers the web screen sends with each load. `clearCookies` only calls `removeAllCookie` on `CookieManager`. The `HeaderManager` copy survives, so a page opened after logout still sends the old uid and token. I'll clear `HeaderManager` as well before flushing. `removeAllCookie` already wipes every cookie regardless of domain, and clearing all headers matches that scope. I should check that `HeaderManager` holds nothing else that needs to survive logout, such as the trace header. The trace header is probably added per load, so that is likely fine.

Edge cases: `init` being called before `UserSession` has a user is fine, because `isLoggedIn` is evaluated lazily. A logout event arriving when no cookies were set just clears empty stores. `openPage` and `openPageWithMenu` still rely on `navBar`, which is set only inside the guarded block, so `init` must still run first. That is unchanged. Callers of `openPageWithMenu` elsewhere have to switch to `NavBarOption.MenuButton`.

Tests should pin two things. First, after sign-in, posting the login event puts uid and token into `CookieManager` for the site and into the `HeaderManager` Cookie header. Posting the logout event then leaves `CookieManager` returning null and `HeaderManager` headers empty for that URL. Second, `openPage` loads the URL with the Cookie and trace headers under a nav bar in the theme colour with a back button. `openPageWithMenu` shows a clickable menu button that fires its handler.